When a download's connection drops partway through, the download utility still returns the saved file path and keeps the truncated file. The app then treats a broken audio file as downloaded. A body shorter than the expected length should be reported as a failure, with nothing left on disk, so that the file can be fetched again later.

Right now `download` reads the stream until it ends, closes both streams and sets `cachePath` to the file path. A 200 reply whose body stops early therefore looks the same as a complete one. The caller already gets the expected size as `length`. Once the streams are closed I can compare `file.length()` against it. If it is short, I throw an `IOException`, and the existing catch logs it and leaves `cachePath` null. That gives the caller the failure it already handles. I use `<` and not `!=`, so a body longer than `length` is still accepted.

The catch also has to remove the partial file, or the next attempt probably finds it and skips the download. The `file` variable may not be reachable from the catch, so I rebuild the path from `getSavePath(type)` and `getFileName(path)`. That also covers other exceptions raised during the write. A test should serve a 200 response that promises 100 bytes and sends 10. It should check that a failure notification appears and that no file is left in the save directory.